When the control screen opens, the drone's live stream starts, but nothing is drawn on the screen's preview surface, so the pilot sees no video. The decoded stream should appear on the layout's preview surface, rendered with the chosen filter, zoom and crop, and the renderer should be freed when the screen closes.

In BaseControlActivity, the setup that subscribes to RxBus calls StreamManager.getInstance().start(), and the old comment says the stream runs while the screen is open. Nothing hands the frames anywhere, though. No listener is set on StreamManager, and nothing ties a renderer to R.id.surface_preview. So the stream runs with nowhere to go. My fix: just before start(), bind the PreviewController singleton to the layout's surface with a new FilterGlRenderer, then register that same controller as the StreamManager listener. Frames can then reach the renderer as soon as the stream begins. In the teardown, after recording is stopped (toggleRecording while recording), I release the controller so the GL surface and renderer don't outlive the screen.

FilterGlRenderer reports its status through a posted runnable. I'm switching that to a main-looper Handler, so posting doesn't depend on whether the view is currently attached. The encoder also gets KEY_MAX_INPUT_SIZE sized for a YUV420 frame. The tests should check that the surface's content description reports 640x360 frames with a count of at least 3, and that it then reflects the SUNSET filter, zoom 2.00 and a 1:1 crop.